When the document screen's fragment gets a new view, the title bar and the document pager can come up empty. This can happen after its previously held root view has been released. The title and pages should always appear on any freshly inflated view, without receivers being registered twice, so users never see a blank document screen.

Right now `onCreateView` reuses the root view held in the `mRootView` weak reference. If that reference is missing or cleared, it inflates `frame_document` again. `initView` then guards all one-time setup behind `isFirst`, and `isFirst` is only reset in `onCreate`. So when the same instance inflates a fresh layout, `initTitle` and `initViewPager` are skipped. The new views never get their title or adapter, and only `refreshSpaceListView` and the upload badge run.

I want to keep `initReceiver`, plus probably `initTabTitle` and `initPageList`, behind `isFirst`, since they build instance-level state rather than bind views. That still needs a check. The view-bound setup should instead key off `documentPagerAdapter` being null. I will set it to null exactly when a new root view is inflated. A reused view keeps its adapter and skips the rebuild. A new view always gets the title and pager.

The comments in `onCreate` and `initView` need to describe this split. A test should force a second inflate on the same instance and assert that the title and pager are populated and receivers are registered once. It should also check that a reused view does not recreate the adapter.